The account screen and the other home-screen composables call into the compose runtime helpers through opaque names. The state holder is `b1_2`, the restart scope is `x1_2`, the producer is `v2`, the empty-slot sentinel is `f1.o_2.a`, and the helpers are `f1.u_2.s`, `f1.u_2.f`, `f1.u_2.A` and similar. Because of this, nobody can tell from the call sites what the code remembers, launches or restarts. The wanted result is that these runtime types and helpers carry descriptive names everywhere they are used. Recomposition, caching and restart behaviour must stay exactly as it is today.

Right now AccountScreen collects the view model's state flow by hand. It keys a collector on `composer.h(coroutineContext) | composer.h(stateFlow)` and builds it with `new a0.q_2(..., 7)`. The state holder comes from `f1.u_2.s(initialState)` and is created only when the slot equals `f1.o_2.a`. The producer is `new v2(collector, stateHolder, null, 1)`, which is rebuilt when the collector changes, and everything is launched through `f1.u_2.f`. The events handler goes through `f1.u_2.e`. Later, AccountContent sets up its column node with `f1.u_2.y`, `q` and `u`. Both functions end by storing a lambda into field `d` of an `x1_2` restart scope. None of these names tells a reader what role the thing plays.

The fix is not a change in behaviour. The runtime pieces need names that match what they do. So `b1_2` becomes MutableState, `x1_2` becomes RestartScope with its field `block`, `v2` becomes ProduceStateBlock, and `a0.q_2` becomes CollectAsStateBlock. The sentinel `f1.o_2.a` becomes `EmptySlot.EMPTY`, declared with that type instead of `f1.h`. The helpers move onto ComposeRuntime as mutableStateOf, launchedEffect, set, setCompositeKeyHash and updateChangedFlags. One odd helper, `u`, I'll leave under its short name on ComposeRuntime. I'm not sure enough of its meaning to name it, and a wrong name would be worse than an opaque one.

One shortcut would be to add comments beside each call and keep the old identifiers. That doesn't scale. The same sentinel and state holder show up in ScreenContent, TabRowLambda, UserInfoComposable and ActionLambda. NavigationAction's doc comment also mentions `f1.u_2.A(1)` directly. Renaming the types at the source and updating every importer keeps one vocabulary across the app. I also want to keep the numeric discriminators exactly as they are: the trailing `7` and `1` constructor arguments, and the `0x380000` and `1048576` dirty-bit checks. Those select behaviour, and touching them would turn a rename into a logic change.

The edge cases are about identity, not values. The empty check must still compare by reference against the single sentinel instance. If `EmptySlot.EMPTY` were a different object from what the composer returns for an empty slot, no remembered value would ever be built through the empty check on its first pass. Equally, the state holder would never be created on the first pass, which the comment explicitly relies on. The restart scope field rename must hit the same slot the runtime reads when it restarts. Otherwise NavigationAction and ContentWrapper would never be re-invoked. Both launchedEffect call sites differ in parameter shape: one takes two keys plus a block, the other a composer-first form. I'll need to check that the overloads resolve to the same underlying functions as `f` and `e` did.

Other files need the matching update. ScreenContent is one, including its `observed` helper's return type. TabRowLambda, ActionLambda's `setValue` cast and UserInfoComposable's callback cache also change. NavigationAction and ContentWrapper need updateChangedFlags. Anything else importing the old `app.ops` names, or reaching into `f1`, probably needs the same treatment, so I'll search the project for those references before finishing.

A test should pin down that behaviour is unchanged. Recomposing AccountScreen with the same vm must reuse the cached callbacks and the state holder. Emitting a new value on the flow must update the displayed state. Switching stateFlow should rebuild the collector and producer but keep the holder. A forced restart should rerun AccountContent with the changed flags having bit 0 set, as ContentWrapper's comment describes.